The home fragment builds its recurrence view model's creation extras with its own inline callback, separate from the shared kind-dispatching action class the rest of the home uses. I want it to go through that shared action, with the same team and recurrence identifier.

Today `recurrenceViewModel` builds its extras with an inline lambda. It takes `defaultViewModelCreationExtras` and attaches a `SearchListViewModel.Factory` callback that calls `create(navArgs.team, null, null, SearchListIdentifier.VcRecurrence(navArgs.teleconsultation))`. `VideoCallStopAction` kind 0 already returns the fragment's default extras with `HomeCallbackLambda(0, fragment)` attached. So I pass `VideoCallStopAction(0, this)` and drop the inline lambda and the `SearchListIdentifier` import. I still need to check that `HomeCallbackLambda` kind 0 makes the same `create` call.

The Java class has to compile first. It needs a Java-callable `attachCallback` helper, the real `Function0`/`Unit` imports, and `PelbeVanPlanningViewModel`. Kind 1 needs a `Stop` planning mode, and kind 2 probably needs a `createInvitation` on `PrilaTorViewModel`. `VideoCallStopAction` is a raw `Function0`, so the cast to `() -> CreationExtras` is unchecked and only holds if kind 0 returns extras. A test should check that the recurrence view model gets the navArgs team and a `VcRecurrence` identifier for the teleconsultation.